In dictionary query results, a dictionary entry that comes back with a name but no text should still show its dictionary name in the list, not a blank or broken row. "Expand all" should also open rows already on screen, not only rows built later.

For the first problem I need to check how QueryResultAdapter.getView fills tv_dictname. It probably sets the name only inside the branch that reads the item's extras, or it stops early when there is no body text. That would leave a found item with empty extras showing no name. The fix I want is to set the dictionary name from item.word before any content handling, so the title never depends on whether text exists. The test builds one QueryResultItem with status 1, the word "千亿俄汉词典" and an empty HashMap of extras. It gets the row with a null convertView and checks that tv_dictname reads exactly that word.

For the second problem, expandAllSkipsRowsNotBuiltYet already checks that textExtentAll marks items found, and that a row built afterwards shows expControl. It never checks the row that was already built and held as `last`. I want expand-all to update rows that already exist too. The test will assert that expControl on `last` is VISIBLE right after the click. The same code path may need a look wherever a row's expanded state is applied to its views.